The list view models still bind their RecyclerView rows through ItemBinding2 and ItemBindingHandler. They should use the binding-collection-adapter library's own ItemBinding and OnItemBind types instead, so that every list screen shares one consistent binding API and keeps working with that library.

In CommunityPostListViewModel the itemBinding field is built with ItemBinding2.of and an anonymous ItemBindingHandler. The handler picks the row layout from the item's type. The refresh handler's getItemBinding returns the field as ItemBinding2<Object>. The same pattern repeats across the other list view models, so this file is one of a set that all have to move together. I swap the types for me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind and add those imports. The onItemBind signature keeps the same parameters with the new type. The body stays as it is, including the clearing of extras left over from the previous position and the rule that items of other types get no layout here.

Whatever declares getItemBinding, probably the refresh handler base, also needs a look, so that its return type matches ItemBinding. Once all callers are migrated, the ItemBinding2 and ItemBindingHandler usages can probably go. A test should check that each item type still resolves to the same layout and variables, and that stale extras do not leak between positions.